The column selector can show, check and uncheck columns, but a user cannot change their order by dragging a row with the mouse. Users should be able to grab a column by its name and drop it elsewhere in the list, including in the empty area below the last row, and have the selector report the new order.

The selector takes its columns through setColumns and reports them back through getColumnList, and the list component underneath is columnList. What I need is mouse-driven reordering. Moving a row probably means carrying a column through a drag transfer. That is likely why ColumnModel is being made Serializable: a column has to survive being packaged as transferable data. An index-only scheme inside the list is the other option, but a transferable value keeps the drop logic generic. Dropping below the last row is the edge case that matters most. It has to count as "move to the end" and not be rejected or ignored. The grab point also matters, because the user grabs the row by its name and not by its checkbox. A press on the name has to start a drag instead of toggling the selection.

The test should use three columns, a, b and c, with only c selected. It drags the first row from a point inside the name area, 40 pixels into the cell and at the middle of its height, to the list's empty lower area. It then waits until getColumnList equals b, c, a. Because the drag runs asynchronously, the test reuses the drag and await helpers from the other UI tests and disposes the frame in a finally block.